The font loader now creates typefaces from font files on API 26 and later, but nothing exposes the Typeface.Builder call in the form the loader uses. This API 26+ entry point needs to exist next to the other version-gated platform calls, so file-based font loading can compile and run.

NotificationChannelKt currently holds only API 26 notification-channel helpers such as applyLegacyDefaults, which turns badges off. Typeface.Builder is also an API 26 class, so I am putting its wrapper here rather than opening a new holder. The newer API 29 font calls go into their own classes, FontBuilderFactory, TypefaceBuilderCompat and FallbackUtils. I add prepareTypefaceBuilder as an empty step that marks the class check before the builder is used. I also add two factories, typefaceBuilder and newTypefaceBuilder. Both take a File and return new Typeface.Builder(file). The loader probably reaches the builder through both names, in the same way FontBuilderFactory has both fontBuilder and newFontBuilder.

The class comment needs to say that it now covers the font-loader calls as well as notification channels. These helpers do not guard the SDK level themselves, so callers must keep them behind a version check of 26 or higher. The sdk >= 26 branch in SystemFontLoader should still be checked to confirm it does that. A test should confirm that each factory returns a builder for the given file and that prepareTypefaceBuilder has no effect.